The image uploader's method for sending a signature bitmap is getting a new, more explicit name, uploadBitmap. The medication administration submit flow and the bitmap save request still call the old name. They need to move to the new one so signature uploads keep working and keep their current behaviour.

In submitMedicationAdministration, the parent path uploads parentBitmap, and the staff/witness path uploads staffBitmap and witnessBitmap one after the other. All of these go through imageUploader.upload with uploadToken. An empty returned path counts as a failed upload, and the flow stops before calling the API. BitmapSaveRequest calls cache.client.upload(bitmap, key) the same way. The uploader's bitmap method is being renamed to uploadBitmap, probably to set it apart from other upload overloads. So each call site has to switch to the new name. Nothing else about the flow should change: the non-null assertions, the sequential uploads and the empty-path checks all stay as they are.

I am renaming the calls and not adding a compatibility alias, so the old ambiguous name does not linger. I still need to check the rest of the project for remaining callers of upload and for any test fakes of ImageUploader. A test should confirm that an empty path from uploadBitmap still aborts both the parent path and the staff/witness path without calling the API.